When the serial-number request fails and the server's error body cannot be parsed, the exception escapes the Retrofit callback and can crash the app. Malformed or unexpected error responses should be handled without crashing, and the failure should still be logged.

Right now the error branch of SerialNumberCallback reads errorBody.string() and hands it to Gson to build an ErrorJson, then reads errorJson.response.message. The try has only a finally that logs "server error", and the comment there already admits that a parse exception is not caught. So a non-JSON body, a body with a different shape, or a null response field throws. The finally logs it and then lets the exception propagate out of the callback, probably taking the activity down.

I'll add a catch for Exception between the try body and the finally, logging it with Logger.e along with the throwable so the cause stays visible. The finally stays as it is. I'm catching broadly rather than just JsonSyntaxException because a null response would show up as a NullPointerException, and reading the body can fail with an IOException. I'll also fix the comment so it matches. The early return still runs the finally.

A test should feed a non-JSON error body and check that no exception escapes the callback. A valid error JSON should still show its message as before.